The helper that decides whether a dropped item is protected by the kept item list is harder to read than it needs to be. Its loop variable is called `string` and a throwaway `string1` is used only once. I want clearer naming without changing which items are kept.

Right now `keepmytools$can_drop_item` walks `KeepMyTools.myConfig.ItemDrops.kept_item_list`. It logs each entry through `LOGGER.warn`. If the entry starts with "#", it strips that character into `string1`, builds a tag key in the item registry from it, and returns false when the stack carries that tag. Otherwise it returns false when the item's `toString()` equals the entry. It returns true if nothing matches. The names `string` and `string1` say nothing about what they hold, and the temporary is used exactly once.

I'm renaming the loop variable to `entry` and passing `entry.substring(1)` straight into the identifier call, which drops `string1`. This is only a readability change. The tag/id branching, the comparisons, the logging call and the return values all stay exactly as they are, so no callers need to change. Any test would just confirm that tag entries, plain id entries and non-matching stacks give the same results as before.